Downloading a file attached to a form and opening it does not work reliably. The code that hands the file to a viewer names its FileProvider with a single hard-coded authority string. When the app runs under a different package name, that authority probably matches no declared provider, and opening the file fails. A downloaded file should open in a viewer with the right MIME type whatever package the app is built as. This flow also needs a test.

FileOpen builds the content URI by calling FileProvider.getUriForFile with the literal authority "com.zestl.zvolv.Graucy.provider". The comment above it says the authority has to match a provider declared for the app, and that getUriForFile's IllegalArgumentException is not caught there. So I expect that in any build whose package differs from that literal, the lookup finds no provider and the exception escapes, which means no ACTION_VIEW intent is ever started. The cleaner fix is to build the authority from context.getPackageName() + ".provider". That way it follows whatever package the build uses. I still need to check that the manifest's provider authority is declared the same way, probably with the application-id placeholder, so the two stay in step. I'll leave the type detection based on substrings alone, since the comment already records its quirks.

In FileFormTest I want an end-to-end test. It opens form 107, uploads a tiny PDF through the fake backend's POST /v17/business/1001/files, and reads back the returned file_url. It then launches PermissionManagerActivity with downloadFile, url, fileName "plan.pdf" and the WRITE_EXTERNAL_STORAGE permission, and grants it. Next it waits for an ACTION_VIEW activity among the started intents, because other activities may come first. The test should assert the type is "application/pdf" and that reading the content URI through the ContentResolver returns exactly "%PDF-1.4". That checks both the provider resolution and that the bytes were saved correctly.